The DiffUtil callbacks in our paged list adapters call their comparison parameters o1/o2 or p1/p2. That hides which argument is the item already on screen and which is the incoming one. Naming matters here because several checks only guard the first argument against null. I want the helper comparisons to use the same old/new naming as the framework callbacks, with no change in behaviour.

In the goods adapter, the overridden callbacks already receive oldItem and newItem and cast them before passing them on. The helpers isSameItem and hasSameContents then rename them to o1 and o2. That naming hides a real asymmetry. Every comparison calls equals on the first argument's getter, so a null goods key, name, short name, front pic or show price on the old item throws. In hasSameContents that exception is caught and the method returns false, so the row is rebound. In isSameItem nothing catches it. The designer, IP and subject adapters follow the same pattern with o1/o2 or p1/p2, so I am renaming them all to oldItem/newItem at the same time. The subject adapter's comments mention p1, so those comments need to change too.

I am keeping this a pure rename. I could add null-safe equality helpers, but that would change which rows get rebound, and it belongs in a separate change. The return values and the try/catch stay exactly as they are. Only the comment wording and the argument order at call sites need checking. No new test is needed beyond the existing ones continuing to pass, and perhaps one case confirming that a null field on the old item still yields false from hasSameContents.